The directions presenter depends on imports and calls with unclear short names: a class `i` from `c.c.b`, a subscriber type `j` from `e`, and a main-thread scheduler reached through `e.a.b.a_2.a()`. Readers cannot tell what these do, and they differ from the recognisable names other presenters are moving to. The file should use the standard Kotlin and RxJava/RxAndroid names, and route lookup must behave exactly as before.

Right now the presenter calls the Google directions endpoint. It chains `.b(...)` three times: a scheduler from `e.g.a_2.a()`, a scheduler from `e.a.b.a_2.a()`, and an anonymous `j` subscriber. Inside `onResponse` it uses `i.a(errorMessage, "")` to decide whether to call `showDirections`, since only an empty error message means a route was found. I plan to swap `j` for `rx.Subscriber`, the second scheduler for `AndroidSchedulers.mainThread()`, and `i` for `kotlin.jvm.internal.Intrinsics`. That matches what TodaySpecialsPresenter gets in the same pass.

I am keeping this file's `.b(...)` call shape and the first scheduler `e.g.a_2.a()` as they are, and only renaming. Other presenters go further, to `subscribeOn`, `observeOn` and `subscribe`, and I may follow up here the same way. The risky part is the condition. `i.a` is used as a two-argument comparison against the empty string, and the `Intrinsics` method I pick has to keep that boolean equality meaning. I still need to check that the one I use returns a boolean and compares its arguments, because a null-check method would not. A test should pin down three cases: a response with an empty error message shows directions, a non-empty message does not, and a null response does not.